The playlist type codes 6601, 6602 and 6603 are written as bare numbers in many places, including Settings, where the last category type is turned into a saved category. This makes the code hard to read and risks drift. Every use should refer to one shared definition of each playlist type.

In Settings, when the category is not unset, lastCategoryType 1 maps settings[2] to 0, type 2 maps it to 6601 and type 3 maps it to 6602. Otherwise it falls back to lastCategory. The same literals show up in mme, MainCanvas, PlayerCanvas, PlaylistsMenu and PlaylistFilesScreen. There they mean the audio and video playlists. If any one site uses a different value, restoring the last category can quietly stop matching. So I will point all of them at PlaylistManager's named constants for the audio and video types, rather than add a second local copy in Settings. That copy could drift away from PlaylistManager.

The mapping has to stay the same, so APL_TYPE and VPL_TYPE should probably still equal 6601 and 6602. Settings that were saved earlier need to load back to the same category, and I still need to check those values in PlaylistManager. Settings needs an import for PlaylistManager. A test should save with lastCategoryType 2 and 3 and confirm that settings[2] holds the audio and video type values that mme compares against on startup.